Each error report from AliyunIotManager should go through one shared request queue, so that reporting an error again starts no new network dispatcher threads. A test should pin this down. Separately, sensor samples should become double arrays carrying a millisecond timestamp, and the IMU reporting API has to accept those windows. The driving flow also has a gap. A trip should start once, post trip_start, then trip_end, then deinit. When IoT init fails on incomplete device info, the trip must still start, exactly once, with no repeated init attempts.

Today AliyunIotManager has no request-queue field, and isDeviceOnline is a plain boolean. The new field's comment notes that each Volley queue runs its own dispatcher threads, so a reporting path that builds a queue per report would leave extra NetworkDispatcher threads behind every time. That probably describes the current reportError path, and I still need to confirm how it sends today. I'm keeping one RequestQueue on the manager and reusing it. I'm also making isDeviceOnline volatile, because it is read from the detector's tick and from the init path.

The sample type also changes. SensorDataRecorder windows become ArrayList<double[]> so the fourth slot can hold a System.currentTimeMillis() stamp without losing precision to float. reportIMUData and its split lists take double[]. The harsh-event string in the same class reads getAccelerometer() and now casts each axis back to float, which keeps that payload format as it is. Every caller of these methods has to follow the type change, and other producers and consumers of the sensor arrays still need checking.

For tests, the existing error-report test in IotTest keeps its checks and then goes further. It counts the NetworkDispatcher threads, sends a second report ("trip end", "publish failed"), waits for it to arrive at the local server, and asserts the thread count is unchanged. The IMU chunk test moves to double windows. The first trip test waits for trip_start, then for a second "deinit" after the quiet period. The other checks that a null device secret logs "device info incomplete" only once across later driving results.